The Gaia sword's fire effect burns its own wielder. When a hit triggers the effect that ignites every living entity around the target, the attacking player is caught in it too if they stand close enough. The player who swings the sword should never be set alight by it, while the mobs near the target should still burn as they do today.

In GaiaSword the case 2 branch gathers every LivingEntity inside the target's bounding box inflated by 3.0 and calls m_20254_(5) on each. Nothing excludes the attacker, and in melee the player is almost always within that range, so they catch fire along with the mobs. The fix I want is narrow: filter the player out of that collection before igniting. I prefer this to shrinking the radius or aiming the effect only at the target, because both would change how the effect behaves for the mobs around the target, and that part is fine.

For the test, the existing hurt-based scenario in BotaniaArtifactsTest fits. I will add the mob and the player to the level with m_7967_ so the area query can find them. Which effect fires on a hit probably depends on chance, so I will call hurt(player) 99 times to be fairly sure case 2 runs at least once. Then I will assert that the mob's fireTicks are 100 and the player's are 0. That pins both halves down: nearby entities still burn, and the wielder never does. While editing the test I will also switch a few local declarations to var for consistency. That has no effect on behaviour.